Adding a client type whose name contains a backslash does not work properly: the stored name loses characters or the insert fails. Names should be saved exactly as the user typed them, including any backslashes or single quotes.

Today the insert into far_clientes_tipos is built as a plain string. The only treatment the name from Campo2 gets is doubling single quotes. The database probably reads a backslash inside a string literal as an escape character, as MySQL does by default. So "A\B" would likely be saved without its backslash, and a trailing backslash would escape the closing quote and break the whole statement. The fix is to double each backslash before doubling the quotes, so both come through as literal characters. Handling backslashes first is the usual order, though here the two replacements cannot interfere with each other in either order, since neither one adds the other's character.

Moving to a PreparedStatement would be cleaner. But the method is built on Statement and string concatenation, so for this one field I am keeping the change small. The price options come from cmbPrecio1 through cmbPrecio5, which probably hold fixed items, and the id comes from LoadMaxId, so only the typed name needs this. Other dialogs that build SQL the same way still need a look. A test should insert names with an inner backslash, a trailing backslash, a backslash followed by a quote, and plain quotes. Each one should read back exactly as typed.